The Sprite class is hard to read because its parameters and locals have meaningless names. In draw, the parameters are f, f1, f2, f3, f4 and f5, with temporaries f6 through f10. setAttribute takes an int i and a short called color, although that value is not always a color. getBounds uses i, j, k and l. Anyone working on the animation code has to work out what each value means from how it is used. The names should say what each value is, and the ternaries that return true or false should be written plainly. Behaviour must stay exactly the same.

Sprite.draw takes an anchor position, a flip flag, a parent rotation, an alpha multiplier and two axis scale factors. It computes an offset from offsetX and offsetY, multiplied by the per-axis factors and by unitScale. When flipped, it mirrors the x offset and turns rotation into 1 - rotation. If the parent rotation is nonzero, it rotates the offset around the anchor with MathUtil.sin and cos and adds the parent rotation to its own. Then it calls the engine draw with the alpha scaled from 0..255 and the scale taken as fixed point where 4096 means 1.0. None of this shows in the names f through f10, and the comments have to explain the positional parameters themselves.

I want names that carry that meaning: x and y for the anchor, parentTurns for the parent rotation, alphaFactor for the alpha multiplier, factorX and factorY for the axis factors, dx and dy for the offset, turns for the combined rotation, and sin and cos for the trig values. Rotation is stored as a fraction of a full turn: attribute 4 divides by 14400, so 3600 becomes 0.25. That is why "turns" fits better than "angle" or "radians", since those would suggest a different unit. The comments that mention f2 and f3 need the new names as well.

In setAttribute, the short parameter is called color, but it also holds offsets, scales, an image id, flags and alpha, so value is the honest name and attribute describes the switch key. The expressions flipX = color == 1 ? true : false and the matching one for visible reduce to value == 1, which gives the same boolean. In getBounds, i and j are the scaled offset position and k and l are the sprite sheet pivots, so x, y, pivotX and pivotY make the subtraction readable.

I am renaming in place rather than extracting helpers or restructuring the rotation math. The point is readability with zero behavioural risk. The order of operations in the rotated case matters: y is updated first using the incoming x-independent terms, and then x is updated. Neither update reads the other's new value, so I keep both statements in the same order with only the names changed. The (int) casts on offsetX in both draw and getBounds stay. They truncate before the multiply, and dropping them would shift sprites by fractions of a pixel.

Renaming parameters does not change the public signatures' types or order, so callers should need no edits. Still, I should check that nothing reaches these methods by reflection or depends on parameter names. The rename of the local x and y in getBounds does not clash with any field, but I should make sure no field called x, y, turns, sin or cos exists in Sprite. A field with one of those names would be shadowed and could silently change what the expressions read.

A test should pin down the existing output. It should cover draw with flip on and off, with parentTurns zero and nonzero, and with non-unit factors, recording the arguments passed to the engine draw. setAttribute should map 1 to true and any other value to false for both flags, and should keep the 0xffff masking for the scale attributes. getBounds should return the same offset minus pivot for known image ids. The results before and after the renaming should be identical.